The route screen misbehaves around searches. If a search is still running when the screen is closed, the results can arrive after teardown and the screen tries to use views and the map that are gone, which can crash. The loading dialog can also be left on screen as the activity goes away. When the user taps search with no start, no end, or the same place for both, a toast appears, but the loading indicator keeps spinning and the screen acts as if a search had begun. Rejected input should leave no spinner and no pending search state, and late results should be ignored quietly.

The teardown path nulls a series of fields (startInput, endInput, progressDialog, busRouteResult and others) but drops the reference to progressDialog without dismissing it. If the dialog is showing at that moment, the activity leaks it and the system may complain about a window outliving the activity. Once the field is null, dismissProgress can no longer reach it, so I call dismissProgress just before progressDialog is set to null.

The asynchronous callbacks onPoiSearched, onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched and onRegeocodeSearched can fire after teardown. They go on to draw on the map and fill inputs that are probably null by then. I need to check that teardown really nulls map. If it does, map == null is a fair sign that the screen is gone, and each callback should return early when it sees that. In the four search callbacks I keep the early dismissProgress call ahead of the guard so the spinner still clears. onRegeocodeSearched doesn't dismiss anything today, so it only gets the guard. I prefer this to cancelling the search objects, because I'm not sure the SDK offers a reliable cancel, and the guard covers every callback the same way.

In startSearch, searchStarted is set to true before the keywords are checked, so a rejected search still reads as started. I move the assignment to just before searchStartPoi, after all three checks pass. The progress dialog is probably shown by the caller before startSearch runs, so each early return (missing start, missing end, identical keywords) should call dismissProgress before its toast. I still need to check that dismissProgress tolerates a null or already-hidden dialog, since it may now be called when nothing is showing. I also need to look at any code that reads searchStarted and make sure it doesn't rely on the flag being set for rejected input.

Tests should cover three things. Empty or identical inputs must leave searchStarted false and no dialog showing. Closing the activity while a dialog is up must dismiss it. Delivering any search or regeocode callback after teardown must return without touching the map or the inputs.